The video grid's playback wiring compiles against in-house wrapper types: a local delegate view holder and a local Playback type. These should go. The grid, and the other adapter-delegate screens, need to use the real adapter-delegates view-binding holder and Kohii's Playback directly, so they match the libraries actually in use. Behaviour stays the same: error listener attachment and the reload button work as they do today.

PlaybackSetupAction takes the grid item's holder, typed as the local DelegateViewHolder over UnitVideo and ItemVideoGridBinding. For the playback it receives, it adds a PlaybackErrorListener built from that holder. It then replaces the reload button's click listener with a MultiClickListener bound to that playback, so the button always targets the latest one. It reaches the binding through a public field. The library holder, AdapterDelegateViewBindingViewHolder, exposes the binding through getBinding() instead, so every field read has to become a getter call. The Playback import also has to point at kohii.v1.core. I keep the behaviour as it is. I'm only swapping types and accessors, not reworking the listener or click wiring.

The same move is needed in PlaybackErrorListener, whose error and ready handlers show and hide errorContainer. It is needed in PlaybackBindAction, which switches item() to getItem() and the engine cast to Kohii, and in ColorViewHolderBinder and probably other binders. The grid classes pass the holder to one another, so they have to change together or the constructors stop matching. A test should check three things: an error shows the overlay, a ready event hides it, and after rebinding, the reload button acts on the newest playback.